The process-action code is full of redundant casts: scopes cast to `Scope`, sandbox results cast to `IProcessActionHandler`, and event sources cast to `ProcessActionRef`, where the types already line up. They add noise and needless imports, and they hide the real typing. Clean them up without changing behaviour.

In NavigateOperation the url and parameters are resolved by passing `(Scope) scope` to `ExpressionResolver.resolveAsString` and `resolveAll`. The same pattern appears in ProcessActionExecutionOperation and in the call to `handlerChain.build` in ProcessActionScheduledJob. The cast exists only to fit the resolver's parameter type. Elsewhere the APIs are probably typed precisely enough now: `sandbox().execute` returning the lambda's type, and `event.source()` yielding a `ProcessActionRef`. If so, these casts do nothing except force the `com.ec.bpm.domain.procaction.ProcessActionRef` import in MetaApply.

I drop the casts and the now-unused imports instead of adding wrapper methods, because the types already fit. I still need to check that the scope type in NavigateOperation really is assignable to `Scope`. If it is not, the compiler will tell me. No runtime behaviour changes, so there is nothing new to test. A clean compile, plus the existing navigation and action-execution tests still passing, is the check.